BottomContainerBackAnimation reads the back gesture's progress through an opaque accessor, fcA(), on BackEventCompat, and a comment even refers to "the event's fcA value". This is hard to read and likely fails against the standard BackEventCompat API. Progress should come from the documented accessor, so the predictive-back code builds and is clear.

Right now the class pulls the gesture progress in three places: when it applies progress on each back event after checkEvent passes, when it sets the cancel animator's duration, and when it sets the duration of the translation-Y slide-out animator. All three call backEvent.fcA(). The comment above the cancel duration also describes the interpolation in terms of "fcA". The name tells the reader nothing, and the androidx BackEventCompat type exposes progress through getProgress(). So these calls probably bind to nothing stable, and the code reads as if it uses some private field.

I'll switch every call to getProgress() and reword the comment to say "progress". I'm keeping the edit this small on purpose. The values feed applyProgress and AnimationMath.lerpDuration(minDuration, maxDuration, …) exactly as before, so the duration bounds and the interpolation behaviour don't change. A wrapper or cached field would only add indirection for no gain. I should grep the rest of the project for other fcA() callers, because leaving any behind would fail the build. A test could send events at progress 0 and 1 and check that the cancel and slide-out durations land on minDuration and maxDuration.